The note-receiving import path relies on helpers whose names no longer describe what they do, and the same confusion runs through the share and export code. Bookmark page-id remapping, legacy package-path rewriting, recording-title generation and the target folder for received attachments should each go through one clearly named, shared helper. Received attachments should end up in the notes directory. Capability checks that mean the same thing should read the same way. This matters because mismatched names and folder choices make it easy for import to write files where the rest of the app does not look for them.

In the receive flow, NoteReceiveModel calls BookmarkFileUtils.updatePageId to remap bookmark pages against newPageUuidMap. fixLegacyContent runs PackageUtils.processPackageCompatibility over the summary, HTML content and data1, data2 and data5. The recording title comes from RecordingNotesTitleUtils.getRecordingTitle. When an unstructured attachment is copied out of the receive directory, its destination is built under NotesUtils.getAttachDir, and the isInsideDir guard checks against that same directory. The names are vague: "updatePageId" handles a whole map of ids, and "processPackageCompatibility" really rewrites stored paths to the current data location.

The utility layer is being reshaped, so I'm switching this file to the clearer names. Bookmark remapping becomes updatePageIds, path rewriting becomes toCurrentDataPath, and the title call becomes getImportRecordingTitle, the import-specific variant. I still need to check whether that variant differs in behaviour from the old helper beyond its name, because its result decides whether titleType flips to "edit". The attachment destination moves to NotesUtils.getNotesDir. I change the isInsideDir check in the same step, because a guard against one folder while the file is written into another would make the check meaningless or reject every file. I'm keeping the call sites as they are, not adding a wrapper for the old names. Wrappers would leave two spellings for the same operation, and this is exactly the drift I'm cleaning up.

The same pass touches other callers. CollectCenterProvider takes its string extras from IntentUtils instead of AudioDurationUtils and uses FileUtils2.getNotePadDocumentDir. NoteShareModel writes and clears its zip under getShareExternalCacheDir through deleteFileTreeWithLog. TxtMakerHelper, ShareListRunnable and ListShareAbilityImpl all gate on HnNotePadApplication.isNewShareDocSupported in place of three separately named checks. Any remaining callers of the old names across the project still need a look so the build stays consistent.

For edge cases, the null guard in fixLegacyContent is unchanged. toCurrentDataPath should probably tolerate null or empty fields, since data1 and the other fields may be unset, and that is worth confirming. In the attachment loop, a name that escapes either the receive dir or the notes dir still logs "invalid attach file name" and skips. A test should import a package containing a bookmark.json and an attachment. It should check that page ids are remapped, that the attachment lands in the notes directory with newUuid in place of prefixUuid, and that a path-traversal name is still skipped. It should also check that legacy paths in the content fields are rewritten.